Two Retrofit methods, requestPuntiOggettoAttenzionePjc and requestTipiAttivitaPjc, name their contract-id parameter token1, which reads like a second auth token. A doc comment exists only to warn about this. The parameter should be named for what it carries, with the comment to match.

Right now both calls take the real token as a header named "token", and then a String called token1 that is actually bound to the query parameter "idAppalto". Anyone reading the signature, or a caller guided by the IDE's parameter hints, could easily pass the token twice. The Javadoc on requestTipiAttivitaPjc only exists to explain this mismatch. The cause is just the Java parameter name. Retrofit builds the request from the @Query annotation, so the wire format does not depend on that name.

So I'll rename token1 to idAppalto in both methods and trim the comment to describe the query parameter and the header without the warning. I won't touch the annotations, order or types, so callers still compile and requests stay identical. Callers using the name token1 in their own code should probably be checked too. A test would assert that the built request still carries idAppalto as a query parameter and token as a header.